The background tasks that run on the repository through Anko's doAsync, such as LoadTranslationsTask, name their invoke parameter `p1`. That says nothing about what it is. The parameter and a few other vague or misspelled names across these tasks should read clearly so the code is easier to follow and maintain. Behaviour must not change.

LoadTranslationsTask implements `(AnkoAsyncContext<DataRepository>) -> Unit`. Its invoke receives the Anko async context as `p1`. In mode 0 it loads translations from `favoriteDao`; in any other mode it loads them from `translationDao`. Either way it hands the list back through `p1.uiThread(TranslationListCallbackLambda(...))`, tagged 0 or 1. The name `p1` is unclear and hides that this is the context whose `uiThread` is used. I'm renaming it to `context` in invoke and in both `uiThread` calls. The mode logic and the callbacks stay exactly as they are. I'm keeping the explicit invoke override rather than switching to a lambda, because the screens construct these task objects directly.

The same rename belongs in ClearHistoryTask, FavoriteDbTask, RepositoryTask and TranslationDbTask, and in TranslateCoroutine, where `p1` becomes `scope`. While I'm there I'm also fixing `updateFAv` to `updateFavorite`, `langaugeTo` to `languageTo`, and `responseModels` to `translation`. Those renames also need the DAO and params declarations changed, and those still need a look. Overriding invoke with a different parameter name only triggers a warning. For tests, checking that each mode still reaches the same DAO and callback is enough.